The fragments cast every `findViewById` result explicitly: `(CircularProgressBar)`, `(FrameLayout)`, `(RecyclerView)`, `(TextView)`. With the generic `findViewById` these casts are redundant. They add noise and lint warnings across `ArtistsFragment` and the sibling list fragments. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `ArtistsFragment`, the view setup casts each lookup before assigning it. `progressBar` is cast to `CircularProgressBar` from `R.id.pb_cat`, `emptyLayout` to `FrameLayout` from `R.id.fl_empty`, and `recyclerView` to `RecyclerView` from `R.id.rv_cat`. The empty-state code casts `tv_empty_msg` to `TextView`. Because `findViewById` is probably the generic `<T extends View> T` form in the SDK this project targets, the assignment target alone determines the type. The casts therefore do nothing except trigger redundant-cast warnings. I would drop them rather than switch to view binding, since that would be a much larger change than this cleanup needs.

The same pattern appears in `AlbumsFragment`, `SongsFragment`, `ArtistSearchFragment`, `ArtistListFragment`, `DownloadsFragment` and `AlbumListFragment`, so I would update them all together. I would keep the `(LayoutInflater)` cast on `getSystemService`, because `getSystemService` returns `Object` and genuinely needs it. The `btn_empty_try` call also stays as it is, since it only needs `View`. The only runtime risk is a wrong view type, and the casts would have failed on that in the same way. No new test is needed, but the project should still compile cleanly and these screens should still show their progress bar and empty state as before.